Locally stored analytics events that could not be delivered can pile up indefinitely. When the client can send again, events older than three days should be discarded instead of uploaded, and only the recent ones sent. We need a test that confirms this retention behaviour.

The BI tests already use a fake EngagementServer and a config helper that can create a BI instance with sending blocked. That lets events queue in BIDatabase without reaching the server. What no test pins down is what happens to stale rows once sending resumes. I want a test that queues one fresh event through a blocked BI and waits until exactly one event is stored. It then inserts a second row straight into the events table through the open helper, with a created_at four days in the past. Inserting directly is simpler than faking the clock, and it keeps the real tracking path for the fresh event.

Creating a new unblocked BI on the same database should flush the queue. The test should assert that the table ends empty and that the server received exactly one event under "bi-app". That proves the old row was deleted, not sent. The four-day age sits clearly outside a three-day cutoff, so the test does not rely on exact boundary handling. The finally block closes the database and stops the server.